Toast calls in this dialog, and across the codebase, go through single-letter helpers on ToastUtils: `B` takes a string resource, `C` and `D` take a string. Readers can't tell from the call what it does, and the style differs from file to file. Every toast should use one clearly named short-toast call, and the messages users see should stay the same.

In this dialog, `ToastUtils` is used in three places. When the input goes over `maxLength`, the text is cut back to `maxLength`, the cursor moves to the end, and `B` is called with the resource `input_max_lenght_limit`. On submit, input that is empty or only whitespace calls `C` with the empty-question message. In `onRspData`, a successful send calls `C` with "提问成功". Nothing in the names `B`, `C` and `D` says what they do. The only clue is how they are used: each shows a short message, and `B` takes a resource id where the others take text.

I will switch all three to `showShort`. The overloads for a resource id and for a `CharSequence` should pick the right one, so the message arguments and their conditions stay the same. I could keep the letters and add comments, but that leaves every other caller just as hard to read. The same change needs to go through the other watchers, dialogs and launchers too. What still needs checking is whether `showShort` has both overloads and really shows a short-length toast, as `B`, `C` and `D` probably did. A test should confirm that the limit message, the empty-input message and the success message still appear with the same text.